Events raised while a dialog is on screen are only marked visible when the active screen happens to be named "Dialog", so real dialogs get missed. The processor must also keep building against the relocated logging package and the current config-listener contract.

Right now `flagDialogEvents` reads `sessionController.getActiveScreen().getName()` and compares it to the literal "Dialog". That ties dialog detection to a naming convention. A dialog whose screen carries another name is never flagged. A regular screen someone named "Dialog" would be flagged wrongly. The session controller can report what kind of view is in front, so I compare `getViewKind()` against the dialog kind in `ViewKind`. That checks the actual window type instead of a string. I'd rather not keep a fallback on the name, because that would bring the false positive back. I still need to check what `getViewKind()` returns before any window is known.

Two other changes come with this. The config listener method is now `getRequiredIds`, as `SessionStateListener` already overrides it. So `getSupportedEventTypes` has to be renamed, or the `@Override` breaks. It still returns `Config.supportedEventTypes`. The `Logger`/`LoggerFactory` imports move to `app.logging`.

Tests should cover three things:
- an event is marked visible when the view kind is dialog, whatever the screen name;
- it stays untouched when the screen is named "Dialog" but the kind is something else;
- `getRequiredIds` returns the supported event types.